The OTP request calls hand the HTTP method to the request helper as a bare `0`. Nobody can tell at a glance that this means a GET. Every such call site should state its method clearly. The request behaviour must stay exactly the same, because these flows carry eKYC/Aadhaar OTP traffic.

Right now `EkycRequestRunnable` builds the send-OTP URL from `ApiUrls.sendOtpUrl` plus the Aadhaar number. It then calls `ApiClient.request` with a literal `0` as the method argument. That zero is Volley's numeric code for GET, but the call doesn't say so. Other runnables, like the channel eKYC request, the delayed submit task and the OTP validation, follow the same pattern through `ApiClient` or `RequestSender`. All of them get the same treatment so the codebase reads consistently.

I'm replacing the literal with `Request.Method.GET` and importing `com.android.volley.Request`. I'm not adding a local constant or a wrapper method, because Volley already exposes the name. It resolves to the same int, so the request sent and the handler wiring stay unchanged, including `EkycOtpResponseHandler` receiving the activity and Aadhaar number. I'll still need to check that no file already imports a different `Request` class that would clash. No behavioural test is needed beyond confirming the send-OTP call is still issued as a GET with the same URL, params and headers.